On the NCL home, "See all" on the Discover categories and the close and apply actions of the events filter should lead to the NCL events list. Today they use the generic dashboard's screen id. Applying a filter should also not leave the filter screen stacked behind the list.

Today the filter fragment's close and apply handlers call navigateTo(10008, …) on NCLDashBoardActivity. DiscoverCategoriesFragment's seeAll button does the same through openScreen(10008, …). 10008 is the id that DashBoardActivity uses, and the apply handler still sends 10008 to it. On the NCL activity, the events list probably lives under 10010, so these calls likely land on the wrong screen or none. I'm switching only the NCL-cast calls to 10010. The DashBoardActivity call keeps 10008, because that host has its own mapping.

When a filter is applied, the filter fragment stays on the back stack under the new list. So for NCL I pop the back stack before navigating with the bundle that carries filterSummaries under DiscoverFragment.FILTER_KEY. Close passes no bundle, and it still does nothing while the activity is finishing. I still need to check that popBackStack removes only the filter. The test should reach these screens by tapping "See all events" and the filter controls rather than by calling screen ids. It should confirm that the events list shows after apply and close, and that the filter fragment is gone.